The photo editor screen is hard to work on because it calls helpers under unclear short names (b_2, k0_2, f9.d_2, g5.f11 and similar), so nobody can tell what a line does without tracing it elsewhere. It should read plainly, with its behaviour kept as it is. Two gaps also need closing. The reload button in the editor header does nothing when tapped, and it should. Other parts of the app need the editor's current image path, taken from where the bitmap is actually managed, and its session id. The screen should also be able to keep track of the dialog it is showing.

Today the activity builds its view model and view binding through lazies created by f9.e_2.j and f9.e_2.k. It guards the application instance with b_2.q, posts the brush hint through k_2(this, 2), and launches its collector with b3.g_2.j on da.i_2.a. It logs EDITOR_LAUNCH through e7.a_2.a(db.a_2.x). What each call does is unclear from the call site, and that is the real cost: every edit here means chasing names. I want each call to name what it does, using kotlin.LazyKt.lazy, Intrinsics, Dispatchers, BuildersKt.launch, ViewBindings.findChildViewById and the named analytics facade, while keeping the order and arguments of each step.

The lazies need care. The view model lazy is created with mode 1, and I believe that corresponds to LazyThreadSafetyMode.SYNCHRONIZED, but I want to confirm it rather than assume. The binding lazy takes the default mode. BindingInflater becomes a kotlin Lambda implementing Function0, so d() turns into invoke(). The lookup chain keeps its order and the id it tracks, so the missing-view message still names the exact view. I am also making both lazy fields private. Anything outside the class that reaches into them directly has to move to getBinding() and getViewModel(), and I still need to search for such uses.

The dispatchers need the same care. The observer launch goes onto Dispatchers.getMain() and the picker-cancel launch onto Dispatchers.getIO(), both with CoroutineStart.DEFAULT. I am mapping da.i_2.a to the main dispatcher and k0_2.c to IO, which I believe is right but will double-check. Getting either wrong would move UI collection off the main thread or move bitmap work onto it. ObserveDataCoroutine and PickupNewImageCoroutine now take no trailing continuation argument, so their constructors have to change with this.

On the hint, the first-open behaviour must not shift. The runnable that is posted now calls TooltipHelper.show on vEditor, and the show_brush flag is still written immediately, so leaving before the post runs still counts as shown. Both uninitialized-instance checks keep the throw null that follows them. The padBinding field formerly read as x becomes drawingView on MaskViewBinding, and other click code already reads the pad's drawing view under that name.

For the new behaviour, imgReload gets an InfoClickListener with id 2. That listener needs a branch for 2, and I have to check it exists or add it. Without that branch the tap either does nothing or falls into another branch. getImagePath now reads from the view model's bitmap handler instead of a field on the view model, so the handler has to expose the path. The session id comes straight off the view model. A public currentDialog field lets dialog-showing code hold onto the active dialog.

Tests should pin down that tapping reload reaches its intended action and does not reach the info action. They should check that getImagePath matches the handler's path after an image loads, and that EDITOR_LAUNCH is logged once per onCreate with the same arguments as before. The brush hint should appear only while show_brush is false. Cancelling the picker should still start the pickup work off the main thread.